The pre-authorization view interface only lets the presenter flip button states: enable or disable pre-auth, show or hide the deposit button. It should report outcomes instead, namely whether the pre-auth check passed and whether the authorization succeeded. That way each implementing screen decides how to react.

Today PreAuthorizedVeiw, which extends BaseView, exposes setAuthEnabled(boolean) to make the pre-auth button clickable and setDepositVisible(boolean) to show the deposit button. The presenter therefore dictates widget state directly. It also conveys nothing about what actually happened: a check result and an authorization result both end up as button toggles. I am replacing these with showCheckResult(boolean success), for whether the pre-authorization check passes, and showAuthorizeResult(boolean success), for whether the authorization itself succeeds. The view can then map each outcome to whatever UI it wants, which may still include enabling the button or revealing deposit.

I am not keeping the old setters alongside the new ones, because two ways of driving the same screen would drift apart. This breaks every implementer and caller. The presenter that calls setAuthEnabled and setDepositVisible probably needs rewriting, and the activities or fragments implementing the interface need new methods. I still have to check where they live. Tests should verify that the presenter calls showCheckResult(true or false) after a check and showAuthorizeResult with the correct flag after an authorization attempt, including the failure path.